Removing an item from the image list behaves differently depending on the feed type: the recent-items feed rebuilds its entries one way and every other feed shifts them another way. Removal should behave the same in every feed, so that after deleting any item, including the only one, the remaining items keep their order and stay numbered from 0 without gaps.

Today `removeItem` branches on `feedType`. For anything other than `TYPE_RECENT_ITEM` it removes the key and then shifts each following entry down one slot in place, moving key k+1 to k while `containsKey(k + 1)` holds. For the recent feed it handles a single-item list by clearing it and notifying position 0. Otherwise it copies the entries before `index`, then the entries after it shifted down, into a fresh `LinkedHashMap`, clears `items`, notifies, and puts the copy back. Two mechanisms for one job is where the feeds drift apart. The in-place shift depends on the keys being contiguous and on how the map orders re-inserted keys, and it has no special case for the last remaining item.

I will remove the feed-type check and use the rebuild path for every feed. It already exists, it covers the single-item case, and it only reads keys 0 to size-1, which is what `appendItems` assumes. The `cache.remove(index)` call does nothing, since that key is never put into the cache; I will leave it. Callers that pass the feed type only for removal probably need a look. Tests should cover removing the first, a middle, the last and the only item in both a recent and a non-recent feed, checking that order is kept, keys are contiguous from 0, and the right position is notified.